When a user gets premium while the topics list is on screen, the quiz-mode rows that were locked still ignore taps after the list refreshes. Once premium arrives, rebound quiz-mode rows should become tappable again, so users can reach the content they just unlocked.

In the topic adapters, a quiz-mode row (ITEM_VIEW_TYPE_NOMINAL) is only ever set non-clickable when it is unavailable. Nothing sets it back to clickable. A row that was bound as locked, then rebound after the availability changes, or recycled into an available position, keeps clickable false. In TopicsAdapterAB1 and TopicsAdapterAB2 the fix is to assign the current availability to the row with setClickable(isTopicAvailable) or setClickable(isAvailable) whenever a nominal row is bound. That way each bind overwrites whatever state is left over. Resetting clickability on recycle would also work, but setting it during bind keeps the rule in one place. Both places in AB1 where this happens need the same treatment.

In the fragment test, after the existing click check, I grant premium through TestApp.premium. I then call notifyDataSetChanged on the courses recycler's adapter and idle. After that I assert that the quiz-mode row at index 6 is clickable. This proves that a row rebound after the unlock accepts taps.